Several Edit-window operations mislead the user or break. Division, multiplication, subtraction and the SQRT(1*1+2*2) operation all report "Image addition has been performed." Other buttons report the wrong operation too, such as planar instead of parabolic, or logarithm instead of absolute value. Cropping only works when the rectangle is dragged from the smaller corner to the larger one, and it gives the cropped image the wrong physical extent. Resizing can report an error after it has succeeded. With more than ten images open, the image lists can index past their arrays. All of these should behave correctly.

The status-line problems are simple copy-paste errors. The division, multiplication, subtraction and SQRT handlers all call lblStatus.setText with the addition message. The quadratic column background button says "planar". btnAdjustCompute says "Overall planar subtraction". The absolute-value handler says "logarithmified". The Euclidean handler says "High-pass truncation". Crop says "resized". Each gets text that names what it actually did. For the arithmetic ones I include the formula, for example "2 = 1/2", so the user can see which operand went where.

Several handlers build the image list the same way: comboArithmetic1, comboArithmetic2, imageCombo, and the two that call getListOfAvailableImages and loop over iNum. Each allocates int and String arrays of 10. The existing comment already admits that the loop indexes past them if iNum is above 9. The fix is to size every one of them at 16, one slot per possible image. LineScanFrame has the same pattern and needs the same change. I should also search the rest of the project for other allocations of 10 next to getListOfAvailableImages, because any I miss will fail the same way.

Cropping has two faults. First, the copy loops run from iStartCoordX to iStopCoordX exclusive, and likewise for Y. If the user drags up or left, the loop body never runs and the new array is all zeros. I take the smaller corner with Math.min on each axis and copy ix by iy cells from there. ix and iy are probably the absolute spans already computed above, since they size newArray. I will check that, because the loop bounds now depend on them. Second, the physical extent is computed as span times fraction kept. That ignores where the crop starts and leaves xmin and ymin unchanged. It is only correct for a crop at the origin with xmin 0. Instead I offset xmin by the span times iX1 over iRows, then set xmax to the new xmin plus the span times ix over iRows, and do the same for y with iCols. I take xspan and yspan before touching xmin and ymin, so the spans do not use an already-shifted minimum. The edge case to watch is an exclusive stop: copying iX1 to iX1+ix stays within the image only if ix does not exceed the true span. I will confirm how ix is derived.

For resize, the handler treats any takeImage return other than 1 as failure. The intended contract is that -1 means failure. A successful call probably returns something else, perhaps an image slot, so resize reports an error even though the image was replaced. I change the test to iResult == -1 and correct the comment. The display call still runs before the check, and no physical extent is set on the resized image. I am leaving both as they are for now, but the comment states them.

Other frames have similar mislabels and wrong bounds: the ASCII reader's message, the line-scan row and column bounds, and the pyramid pattern message. Those are separate fixes in their own files. In this file, the status strings, the array sizes, crop and resize cover it.

Tests should pin down four things. A crop dragged from the bottom-right to the top-left should give the same pixels as the same rectangle dragged the other way. With xmin 0, xmax 10, 200 rows and pixels 100 to 150 kept, the new x range should run from 5 to 7.5, with y handled the same way. A successful resize should show the resize success message rather than the error. Opening more than ten images should populate the combos without an index exception.